Several adapters and callbacks carry casts that do nothing. Examples are `(Context) mContext` passed to `ScreenUtils.getScreenWidth` and `(Object) response` passed to `Logger.d`. They make the sizing and logging code harder to read. Remove these redundant casts across the affected screens without changing any layout sizes or logged output.

In the album adapter, the image width is the screen width minus 36 dp, divided into three columns. The code wraps `mContext` in a `(Context)` cast before calling `ScreenUtils.getScreenWidth`, but `dip2px` on the same line takes `mContext` uncast, so `mContext` is probably already a `Context` and the cast is noise. The upload success callback does the same with `Logger.d((Object) response)`. Because `response` is a `String`, the cast only matters if `Logger.d` has overloads that the call could resolve to differently. That still needs a look before I drop it.

This is cleanup of the same pattern across several files: `(Context)` casts in other adapters, element casts on list `get(0)` calls that already return the element type, a needless `(int)` on an int expression, and a self-cast of `HomeFragmentS.this`. I keep every expression and argument otherwise identical. A quick check that the album grid and the other image grids still lay out at the same width, and that the log output is unchanged, covers it. Beyond that, compiling is the main test.